In the preview activity, `savebitmap()` and the video branch of the other handler copy `vidpath` into throwaway local strings before splitting it on "/". This indirection makes the path handling harder to read. It should be tidied so `vidpath` is used directly, with no change in behaviour.

Right now `savebitmap()` assigns `vidpath` to a local `s` and splits `s` on the "/" delimiter. Inside the `isVideo` branch, the code chains two aliases, `s` and then `tString`, before splitting. Both sets of aliases only pass the same string reference along, so they add nothing. Splitting `vidpath` directly gives the same `temp` array, and the following reads of `temp[0]`, `temp[1]` and `temp[2]` stay the same. It is the same cleanup as inlining single-use locals elsewhere, such as the encoded image string and the toast message.

I am not touching the split logic itself. The indexed reads assume the path has at least three segments, and a null `vidpath` would throw. Both of those were true before and stay exactly as they are, so this is purely cosmetic. No new test is needed, but an existing or manual check that video preview and saving still use the same path segments confirms nothing has shifted.